In the per-app save settings list, each app's switch has no effect. Turning a switch on still stores 0 and posts a 0 event, so the app can never be marked for saving notifications. The switch position should be stored and broadcast, so the choice sticks.

In AppSettingSaveHolder the switch starts checked only when getIsAccessNotif() equals 1. Its change listener ignores the new state `b` and always calls setIsAccessNotif(0). It then writes the record through appDao().updateRecord and posts a DataPassEvent(0). So checking a switch saves "off", and the row comes back unchecked the next time it binds. Whoever listens for the event also always sees 0. The fix is to map `b` to 1 or 0, the same encoding the bind uses, and pass that value to the setter and to the event.

I keep the write before the post, as the existing comment describes, so subscribers read the stored state. The database update stays on the same call. Whether it runs on the main thread is worth checking separately, but that is outside this fix. Subscribers to DataPassEvent probably read the value as on or off, and that should be confirmed. A test should toggle a switch on and off, then check that the stored getIsAccessNotif() value and the posted event value follow each toggle, and that a rebound row shows the saved state.